Inline PGP signatures on text with non-ASCII characters, such as umlauts, verify or fail depending on the platform's default charset. Verification should use the signed part's declared charset, so a correct signature validates on any platform. The inline-signature test should show this.

PgpMailValidator turns the signed text back into bytes with text.getBytes() and checks those bytes against the signature. It does the same for the fallback text taken between the armor markers. getBytes() with no argument uses the platform default charset. When the signer worked in a different charset, any non-ASCII character yields different bytes, and a valid signature fails. The signer signs in the part's charset, so the validator should read the charset parameter from the part's Content-Type. It maps that through MimeUtility.javaCharset and uses UTF-8 when none is given. I considered fixing the encoding to UTF-8 everywhere, but that would still break parts declared as ISO-8859-1.

The current test, inlineSignatureValidates, builds its text with TestKeys.message and so does not control the part's charset. I'll instead set "Grüße an Bob" explicitly with ISO-8859-1 and call saveChanges. The test then shows that a non-UTF-8 part validates no matter which default charset the JVM uses.